In VideoDetailActivity, several local variables have unclear or misspelled names that make the navigation code hard to read. In the comment-avatar click handler, the user id to open is called isId, which reads like a boolean. The entity passed to OtherCenterActivity is called infof in both the comment handler and the video author handler. The list header view is called headView. I want these renamed to plain, descriptive names so the intent is obvious, with no change in behavior.

The comment-avatar handler picks a user id from the item. When getIsReply_comment() equals "1" it uses getUserid(), otherwise getReplyid(). It compares that id with UserInfo's own user id and either opens MyCenterActivity or builds a UserVoEntity, puts it in a Bundle under "item", and opens OtherCenterActivity. The video-author click handler further down builds the same kind of entity, also named infof. The "is" prefix on isId suggests a flag, and "infof" looks like a typo. Both slow down anyone reading this code.

I'll rename isId to userId, since that is what it holds. I'll name the entity user in both places, which keeps the two navigation paths consistent with each other. headView becomes header, the view inflated from item_home_page_seekbar, passed to initHeadDate and added to mListView. The surrounding comment describes the avatar logic without naming the variable, so it stays accurate. I'm not renaming initHeadDate or the "item" bundle key. The key is probably read by OtherCenterActivity, and the method rename would spread beyond a purely local cleanup.

All of these are method locals, so nothing outside the file references them and no other file needs edits. I still need to check that no inner class or lambda in the same scope already declares a user or header local that would shadow or clash. There is no behavior to test. A compile, plus a quick check that tapping a commenter's avatar, a reply's avatar and the video author still opens the right center page, is enough.